The layout code carries its own dimension wrapper, and every size check goes through that project-local type. Examples are the portrait stacking check against a height of 720, the tool rack's floor of 170, and the breakpoints in the other screens. Because of this, values from Compose constraints have to be converted back and forth, and dimensions are not the framework's own Dp. I want these comparisons and boxed sizes to use Compose's Dp directly, with the same thresholds and results, so the layout code matches the framework and there is only one dimension model to maintain.

Right now WorkbenchContent decides stacking by calling Dimension.compare on ConstraintsScope.maxHeight(constraints) against 720. That check runs only when the screen is portrait. It sizes the tool rack by creating `new Dimension(rackHeight)` and `new Dimension(170)`, choosing the larger through compareTo, and reading `.value` from the result. Other screens do the same thing through a Dimensions helper: AdaptiveLayoutContent with 600, 340 and 500, DeviceActivityContent with 420, ComponentDefaults on elevation, and Insets6.equals using isEqual. The root problem is the parallel dimension type living next to androidx.compose.ui.unit.Dp.

I'll route everything through a single DpMath helper that works on real Dp values. It will offer compare, areEqual for equals, and box to turn a float into a Dp. In this file I import Dp, type the rack and minimum values as Dp, and read the chosen one with getValue() in place of the field. I could have kept the custom class and only renamed its helper, but that would leave the extra type in place. Calling Dp's constructor directly probably isn't an option because of how Dp is an inline value class, so a boxing helper is the cleaner choice. The call sites in the other files need the same swap. The edits that change SpoolmanVendor to SpoolmanVendorRecord in ComposeBlock are a separate rename that ships together with this.

Every comparison has to stay exactly the same. Stacking uses a strict `< 0` against 720. The rack floor keeps its boundary, so 152 comes out as 170 and 200 stays 200. Compact is height under 600, narrow is width under 340, very narrow needs compact plus width under 500, and the wide device layout starts at width ≥ 420. Tests should check the values on each edge (719 and 720, 169 and 170 and 171), confirm that Insets6 equality still compares all five fields, and confirm that zero elevation adds no shadow.